Choosing "Lock with password" from a document row's menu on the home screen and entering a password does not lock the file. The dialog's check only reports whether the PDF currently opens without a password, so nothing is written. The row menu should set or remove the password on the file itself, exactly as the Tools tab's lock and unlock already do, and confirm with the usual "password set" toast.

Today checkAccess loads the PDF with PDFBox, from filePath when that file is readable and otherwise from the bytes behind fileUri. It returns false on InvalidPasswordException, throws any other read failure, and returns true otherwise. isPassWord is ignored, and the password the user typed never reaches it. So the home dialog's submission, which probably flows through the case in ActionLambda that takes hostActivity, the pending and result values and the password, ends up answering a question nobody asked. I could extend this PDFBox code to encrypt and save, but the Tools tab already does lock and unlock in place through DocumentOpenCoroutine. Reusing that keeps one code path, the same toast and the same file handling. So checkAccess keeps its name and shape and delegates to DocumentOpenCoroutine. It passes isPassWord, the context cast to HomeActivity, filePath and the password, and reads the Boolean from invokeSuspend. The fourth parameter changes meaning from fileUri to password, so every caller needs a look to make sure it passes the typed text.

There are caveats. The cast fails for any context other than HomeActivity. Calling invokeSuspend directly only gives a Boolean if the coroutine finishes without suspending, which I still need to confirm. The uri fallback goes away, so this now works only on a path it can rewrite. The pending and result value type in ActionLambda also changes to b0_2, whose name is unclear. A test should lock beta-notes from its row menu with "s3cret" and check three things: the password_set toast appears, a plain Loader.loadPDF throws InvalidPasswordException, and loading with "s3cret" yields one page.